When the station application window is shown, it does not fill the screen. It is only de-iconified and brought to the front at whatever size it had. On a station's touch screen the application should cover the whole usable screen area each time it is shown.

Today checkWindowState on ABSTSApplication does three things. It clears the ICONIFIED bit if it is set, calls setVisible(true), and calls toFront. It never touches the frame's size or position, so the frame keeps whatever bounds it was given before. A station runs on a touch screen and should be filled by the application, so that is wrong here.

One option is to set MAXIMIZED_BOTH in the extended state. Whether that is honoured depends on the window manager. Setting the bounds directly from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() gives the usable area with taskbars excluded, and it is predictable. I set the bounds before setVisible, so the frame appears at full size rather than being resized after it shows. This needs only an import of GraphicsEnvironment.

Some cases need care. In a headless environment the call probably throws, though the application already builds a JFrame, so that likely cannot happen. With several monitors, the maximum window bounds cover the default screen only. The bounds are now reset every time checkWindowState is called, which is what we want.

A test should check that the frame's bounds equal the maximum window bounds after the call, even when it starts iconified or smaller.